On the orders ("Pedidos") list, a card that the RecyclerView reuses for another order can keep the status drawing of the order it showed before: labels left black or in a bigger size, and markers left visible or hidden. Each card should show only its own order's status, even after recycling, so users don't see the wrong progress for an order.

In MyRequestsAdapter's bind, the status comes from the seekbar progress. A switch on statusValue then styles only the steps that status touches: a yellow marker for earlier steps, the active marker plus a black 12sp label for the current step, and a gray marker for later ones. Nothing puts back what a previous bind changed. So when a holder bound to a status-4 order is reused for a status-0 order, the labels the old bind made black probably stay black, and the active markers mThumb2Active and mThumb4Active may stay visible. Before the switch, I'll reset every item in listThumbs to visible, every label in listTextStatus to status_label_gray at size 10, and both active thumbs to GONE. A single reset point covers every status. Adding an else branch to each switch case would be easy to get wrong as cases grow.

The current test only binds one holder and checks that a second, fresh holder isn't painted. To cover recycling, I need two orders, so the test places a pickup order first and expects two cards. It binds the first holder at position 1 and checks status 4 with all labels black. Then it rebinds the same holder at position 0 and checks status 0: the first label black and the rest gray.